When an activity uses the built-in toolbar and no scroll view, its content view sits under the toolbar but only wraps its own height. It should fill all the space left below the toolbar, so tabbed screens and other full-height layouts show correctly.

In addContent, the branch for no scroll view, toolbarId == null and non-null content calls contentLayout.addView(content) without layout params. In a vertical LinearLayout the defaults probably give match-parent width and wrap-content height, so the content shrinks to its children. The scroll-view branch already fills the space through a weight-1 fill-viewport ScrollView. I'll give this branch explicit LinearLayout.LayoutParams with MATCH_PARENT for both sides and weight 1.0f. MATCH_PARENT height alone would already make the content only as tall as the space left below the toolbar, because a vertical LinearLayout measures a child with no weight against the height its earlier children have used. The weight makes it take exactly what remains. The toolbarId != null branch stays as it is, and I'll update the Javadoc to describe the new behaviour.

For the test, the tab activity in LibraryActivitiesTest has to return true from hasToolbar so it goes through this path. Then I'll take the tab layout's parent as the content view and assert that its height equals its parent's height minus the toolbar's height. I'll also assert that it is taller than the toolbar, so a zero-size layout can't pass the check.